The partial payment presenter posts navigation events using bare integers for action ids: 36 to remove the current screen, 139 for the partial card payment flow, 39 for the bill payment screen, and 35 for the success screen. Nothing in the code says what these numbers mean. It is easy to pick the wrong one, and a change to the numbering would quietly break navigation. Other presenters have the same problem. Every navigation action posted from this presenter should be named clearly, and the payment flows must keep taking users to the same screens they reach today.

Today `PartialPaymentPresenter` drives all of its screen changes by posting `NavigationEvent`s to the app event bus with raw integer action ids. It sends them in three places. If the selected payment method is the Stripe key, it posts 36 with the view as generic data to drop itself, then 139 with a bundle holding "navigationID" and "partial_amount". If no method is chosen, or "add credit card" is chosen, it tags the "bill_pay_started" Localytics event, posts 36, then 39 with "selected_bill" and "partial_amount". When a submitted payment succeeds, it posts 36, then 35 with the "CONFIRMATION TEXT KEY" string. A reader can only tell that 36 means "remove self" and 35 means "success screen" by looking up whatever handles these ids.

So the problem is readability and fragility, not behaviour. The same numbers are copied across many presenters. Some of them carry comments that try to explain a value, such as "191: navigation action of the add-on payment screen" or the note that action id 2 is a raw value. That shows the magic numbers already confuse people. I want one shared place where each action id has a name, and every presenter should refer to those names.

I could add private static finals in each presenter, but that keeps the duplication and lets copies drift apart. I could also switch to an enum, but `NavigationEvent` takes an int in `setActionId` and in its `(Bundle, int)` constructor, and probably whatever consumes the events compares ints too. An enum would mean changing that API and every handler. A class of int constants in the navigation package keeps the event types as they are. The bytecode stays the same, because the constants inline to the same values. In this file I need names for 36, 139, 39 and 35. The other presenters being converted at the same time need names for 37, 43, 153, 11, 2, 191 and 128 as well.

The main thing to get right is mapping each number to the correct name. 36 is used by several presenters as the "remove this view" step before a forward navigation. 35 is the generic success or confirmation screen, which is different from 43 (add-on success) and 11 (the reset-password confirmation). 139 and 39 must not be swapped: the Stripe branch goes to the partial card payment flow and the add-card branch goes to the bill payment screen. Bundle keys, branch conditions, analytics tagging and the `submitPayment` fallback all stay exactly as they are. The only new dependency in this file is the import.

A test could capture the events posted on the bus for each branch. Stripe should give REMOVE_SELF followed by the partial card payment action carrying the amount. Add-card, or no selection, should give REMOVE_SELF followed by the bill payment action with the bill key. A successful submit should give REMOVE_SELF followed by the success screen with the confirmation text. A separate small check should confirm that each named constant still equals the integer it replaces.